The client renderer registration for our gun projectiles passes each entity type through a raw cast to EntityType before handing it to the thrown-item renderer. The creative tab icon does something similar with a cast to ItemLike. These casts produce raw-type warnings, hide type mismatches the compiler would otherwise catch, and clutter the code. I want the registrations to compile cleanly without the casts, with every projectile still drawn exactly as it is today.

Right now registerEntityRenderers calls event.registerEntityRenderer five times, for GLOCK, SHOTGUN, RIFLE, TNT_LAUNCHER and PORTAL_GUN. Each call casts the result of Gun2ModEntities.X.get() to a raw EntityType and pairs it with ThrownItemRenderer::new. A comment says the raw cast is there to satisfy the renderer's generic bounds. The raw type does compile, but it turns off generic checking for the whole call. So if one of these entities stopped satisfying ThrownItemRenderer's bound, the compiler would not catch it.

The casts only earn their place if the registry objects are typed loosely. I expect each entry in Gun2ModEntities is declared with its concrete projectile class. That class is probably something that extends Entity and implements ItemSupplier, or whatever bound ThrownItemRenderer requires. If so, the inferred generic already fits and the cast is pointless. I still need to check those declarations, since that is what the change depends on. Once the casts are gone the EntityType import is unused, so it goes too, and the comment shrinks to just what the renderer choice means. An alternative is to keep the casts and suppress the warnings. That just hides the same problem, so I'd rather let inference do the work.

The same clean-up fits the creative tab. The ItemStack built from Gun2ModItems.GLOCK.get() should take the item directly, with no ItemLike cast and no ItemLike import. The best test is simply that the project compiles with no raw-type warnings. In-game, all five projectiles should still render as thrown items and the tab icon should still show the Glock.